Menu code all over the game switches screens by passing bare integers to setInternalMode (0, 1, 2, 3, 4), and similar raw numbers to the club selection, board selection and profile menus. Nobody can tell from a call site which screen it opens, and a mistyped number goes unnoticed. Every call should say by name which mode it selects, with behaviour left exactly as it is now.

In the level-select control, each difficulty case and the back case (case 7) calls MainMenu.getInstance().setInternalMode(0). The low, medium and high difficulty cases first set MancalaEngine.player[1] to the matching AI player instance, and they also go on to game state 34. The same literal 0 shows up in the settings, friend-play, offline and board-selection controls. MainMenuCardControl and MainMenueButtonControl pass 1, 2, 3 and 4. ClubSelectionMenu, BoardSelectionMenu and the profile menu's setState get raw numbers in the same way.

I will give each mode a name on its owning menu class and switch every caller to it. MainMenu gets MODE_MAIN, MODE_PLAY_WITH_FRIEND_POP_UP, MODE_LEVEL_SELECT, MODE_SETTINGS and MODE_GOOGLE_PLAY_SERVICE. ClubSelectionMenu gets MODE_MAIN and MODE_NOT_ENOUGH_CHIPS. BoardSelectionMenu gets MODE_MAIN. The profile menu uses NORMAL_MENU. I am choosing named constants over an enum because setInternalMode and the switch inside it probably take an int, so constants leave those signatures alone.

Every constant has to equal the literal it replaces, so nothing changes at runtime. AlertBoxButtonHelper will need an import for ProfileMenu. Any call sites still using raw numbers need a look. The key check is that each constant's value matches the number it replaces, and that the level-select and back buttons still return to the main mode.